The home screen view model, and the view models around it, are written against a set of types from a package called `unnamed` (ApiResponse, MutableFlag, ProfileLiveData, Pairs, MapsKt, Intrinsics and others). Their meaning is unclear, and they are not the androidx lifecycle, Retrofit, OkHttp and Kotlin standard library types the rest of the app uses. This blocks building the screens against the real libraries and makes observers harder to follow. HomeViewModel should expose standard LiveData types and use the real response, multipart and Kotlin runtime types. Check-in, checkout, profile refresh, avatar upload and countdown should behave as they do today.

HomeViewModel holds most of its observable state in `MutableFlag` fields: avatar URI, uploading, countdown finished, checkout success, dynamic popup, navigation state, processing and profile state. `checkInResult` is a `ProfileLiveData`. Its API callbacks receive an `ApiResponse<T>`. `refreshProfile` builds its request body with `MapsKt.mapOf(Pairs.of(...))`. Those types come from the `unnamed` package, while some neighbouring fields such as `bonusPrizes`, `countdownText` and `profileData` already use a `MutableLiveData`. BaseViewModel is moving to extend androidx `ViewModel` and to expose `MutableLiveData` and `MediatorLiveData` everywhere. This class has to line up with that, or the inherited getters like `getLoadingData()` and the callback signatures will not agree.

My plan is a type-for-type swap, not a redesign. Every `MutableFlag<T>` becomes `MutableLiveData<T>`, and `ProfileLiveData<CheckInResp>` becomes `MediatorLiveData<CheckInResp>`. `ApiResponse<T>` in the `success` overrides becomes `retrofit2.Response<T>`. Function3, Intrinsics, Lambda, Triple and Unit come from the Kotlin runtime, and MultipartBody comes from okhttp3. The public getters keep their names and only change their declared return types, so callers keep compiling after a type adjustment. I could wrap the flags in a custom one-shot event type, but that would change observer behaviour and touch every fragment. Plain LiveData keeps this step mechanical. Whether `MutableFlag` had one-shot semantics that some observer relies on still needs a look. LiveData redelivers the last value on resubscribe, so `checkoutSuccess`, `dynamicPopup` or `countdownFinished` could fire again after a configuration change.

In `refreshProfile` I use `MapsKt.hashMapOf(TuplesKt.to(...))`, not `mapOf`. The settings view model picks up a `java.util.HashMap` import in the same move, so `repository.updateProfile` probably takes a HashMap. I should confirm that against ApiRepository. The keys stay on the `StringDecryptor.decrypt` calls and I leave them untouched.

A few details need care. Both `MutableFlag` and `MutableLiveData` now resolve to the same androidx class, so the import appears twice. Java accepts a duplicate single-type import, but I should tidy it when convenient. In `handleNextStepResult` the local `target` is a raw `MutableLiveData`, because it is assigned either the popup or another stream. That compiles but leaves an unchecked `setValue`, and it should not be made generic in a way that breaks either branch. `updateNavigationState` still reads `avatarUriData.getValue()` and maps a null or empty URI string to `NavigationState.Empty` and anything else to `Filled`. That logic must survive unchanged. All writes use `setValue`, so the callbacks have to keep running on the main thread, as LiveData requires.

Other code has to move with this. `ApiCallback.success` must now declare a `Response<T>` parameter, or the overrides will not match. Fragments or activities that observe `getCheckInResult2()`, `getProfileState()`, `getAvatarUploading()`, `getNavigationState()` and the rest need their declared types updated. Whatever feeds `checkInResult` through `addSource` or similar needs a check against the MediatorLiveData API. QuestionViewModel and SettingsViewModel get the same treatment, including the move from `ApiCall` to `retrofit2.Call`.

Tests should pin down behaviour, not types. With a fake repository, a successful checkout sets `loadingData` to false and `checkoutSuccess` to true. A successful `refreshProfile` and a successful avatar upload both push the returned profile into `profileState`, even when it is null, and the upload also clears `avatarUploading`. `updateNavigationState` yields Empty for a null URI and for an empty one, and Filled otherwise. Running these with an instant task executor rule keeps the main-thread `setValue` calls synchronous.